The static list of game info entries in the menu screen is called `entryList2`. The name says nothing about what the list holds, so the code that fills it, draws it, and marks entries as seen is hard to follow. The list should get a descriptive name, with behaviour unchanged, tests included.

`MenuScreen.entryList2` holds the `ItemInfo` entries that `PacketHandler.readGameInfo` fills from the network. Each entry's `visible` flag comes from `DataStore.loadInt` on its item code. MenuScreen reads the list in several places. The tool-row loop blinks a marker for the mail category while any entry is unseen. `drawEntryList` draws one row per entry. `initScrollList` sets `itemCount` from the list's size. Opening an entry sets `visible` to true and saves 1 under the item code. None of that logic is wrong. The "2" suffix just hides what the list is, so I am renaming it to `gameInfoEntries`.

This is a pure rename of a public static field, so every reference has to change together. That includes the ones in PacketHandler, the doc comment on `drawEntryList`, and `GameInfoTest`. A search for any other uses of `entryList2` is still needed. I am not changing how entries are loaded or marked. The existing test already pins this down: after two entries arrive, the first is seen, the second is not, and opening one marks it. It just needs to point at the new name.